Every presenter currently has to cast `getActivity()` to a raw `LifecycleProvider` before it can hand it to a biz request method, as `FindHouseMainPresenter` does in five places. The cast is repeated boilerplate, and it is unchecked: if the host is not a `LifecycleProvider`, the mistake only shows up at runtime. The presenter's activity should already carry the lifecycle type it was declared with, so call sites can pass it straight through. That would move the error to compile time and make the rest of the presenters consistent with each other.

Each request method in this presenter works the same way. It builds an `HttpRxCallback`, creates a biz object such as `QueryFindHouseBusinessDistrictBiz`, `QueryFindMainGetRestrictsBiz`, `QueryFindRoomRecommendBiz` or `VoteSaveOrUpdateBiz`, and calls it with `(LifecycleProvider) getActivity()` so the RxJava request is tied to the host's lifecycle. The class already declares `BasePresenter<IFindHouseMainView, Li…>`, whose second type argument is probably the `LifecycleProvider` bound. The cast is needed only because `getActivity()` probably returns a wider type than that parameter. The root cause is therefore in the base class, not in this file. Comments in some sibling presenters warn that the cast throws if the host does not implement the interface.

The fix I prefer is to have the base presenter's `getActivity()` return its lifecycle type parameter, then drop the casts at every call site. The alternative is to loosen each biz method to accept a plain activity and cast inside. That would spread the same unchecked cast into every biz class and weaken their signatures, so I am rejecting it. With the generic return type, passing `getActivity()` directly type-checks against the existing biz signatures. Runtime behaviour is probably unchanged for hosts that already implement the interface. A null activity after detach behaves as before, since a cast never guarded against null.

The same edit has to be made in every presenter that uses the pattern, for example `FindHousePresenter`, `SellPresenter`, `ShelfCancelPresenter`, `QueryRatePresenter` and `RealNamePresenter`, as well as the base presenter itself. A check should confirm three things. The project compiles without any remaining casts. A presenter wired to a non-provider host is rejected at compile time or construction. Requests are still disposed when the host's lifecycle ends.